The DateUtils formatting helpers have numbered names: format2 through format7. A call site gives no hint of what output it will get, such as a month name, a weekday date or a timestamp. Give them descriptive names so callers can pick the right formatter without opening DateUtils.

Right now PhotoListActivity fills c_month through DateUtils.format5(String.valueOf(mMonth)). It does this in its setup code and again in UpdateListByDate. The number says nothing, and the rest of the codebase has the same problem. Adapters call format2 for edited dates and format6 for weekday strings. BottomPager's title uses format4, RestoreDbDialog uses format3, and SyncActivity uses format7. I'm renaming by what each helper produces: format5 becomes monthName, format2 becomes formatDateTime, and format6 becomes formatWeekday. format4 becomes formatMonthTitle, format3 becomes formatStamp24h, and format7 becomes formatStamp12h.

This is a pure rename. Arguments and behaviour stay the same. I prefer that to adding wrapper aliases, because duplicate entry points would keep the old names alive. Every caller has to move in the same step, including RichTextEditor's static import of format2, or the build breaks. I still need to search for callers in files I haven't touched. Any existing DateUtils tests should be renamed too and should still assert the same output for each formatter.